The WebDAV background sync worker still reads the old consent flag name and the old pending-changes DAO accessor, so it no longer matches the renamed settings and database APIs. It should build again and keep exactly its current skip, retry and logging behaviour.

Right now the worker reads the first settings value from `noteRepository.store`. It returns success without syncing when any of these holds:
- privacy consent is missing
- sync is disabled
- sync is paused after a restore
- WebDAV auto-sync is off
- the backend is not "webdav"

After a sync it refreshes widgets. It returns retry while `pendingChangeDao().countPending()` is above zero. Otherwise it logs the "webdav" timed event.

The settings model now exposes consent as `isPrivacyConsentGiven`, and other code such as the holiday sync job and the backup cleanup check already reads it that way. The queued-change count is probably now reached through `getSyncControlDao().count()`. I will update only these two references and leave every condition and outcome as it is. Keeping an alias for the old consent name would leave two names for one flag, so I am not doing that.

The main risk is meaning, not syntax. I still need to check that `count()` counts exactly the queued local changes that `countPending()` counted. If it also counts other rows, the worker would retry forever.

Tests should pin down three outcomes:
- missing consent or a non-webdav backend ends in success without syncing
- a non-empty queue after the sync ends in retry
- an empty queue ends in success with the event logged once